The structure tree view still uses the old type names for its selection interface, unit settings, id sets, user preferences, celestial objects and its own tree-specific mouse handler. The rest of the application, including the tab panel that wraps the tree, the object editor and the view panel, is moving to the renamed types and to one shared context-menu handler. Left alone, the tree no longer fits the interfaces its neighbours pass around, and the project stops compiling. The tree should use the same types as the rest of the UI and behave exactly as it does today.

Today TreeView extends JTree and implements SelectableView, SelectionHolder and BinaryStreamable. It keeps a UnitSettings reference passed into its constructor, tracks expanded and selected node numbers in two IdSet fields, and reads the open-nodes default from UserSettings.getOpenNodes(), both in the constructor switch and in the branch that adds node.star.number to expandedIds when that value is 1. It installs a TreeSelectionRefresher, a TreeMouseHandler and a TreeDoubleClickHandler. Its getSelection, setSelection, attach and captureSelection methods all use IdSet and CelestialObject.

The need is a coordinated rename across the UI. TabPanel, which delegates to this tree, now implements Options, takes a Formatter, and exposes IntegerSelection through getSelection and setSelection. ObjectEditorPanel and ViewPanel likewise switch to Formatter, IntegerSelection and Preferences2. Since TabPanel returns view.tree.selectedIds directly as an IntegerSelection and forwards attach(CelestialBody) to the tree, TreeView has to change its field types and method signatures to match, or the wrapper will not compile.

I am doing a pure type swap rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and the neighbouring classes have already committed to the new ones. The one change that is more than a name is the mouse listener. The tree-specific TreeMouseHandler gives way to ContextMenu2, which ObjectEditorPanel also constructs with itself in place of its own ObjectPanelMouseListener. I still need to look at what ContextMenu2's constructor accepts. It probably takes a shared supertype such as Options or SelectionHolder, since both a JTree and a JPanel are passed to it. I also need to confirm it offers the same popup behaviour the old tree handler gave on right-click.

Everything else should stay as it is. The syncingExpansion and syncingSelection flags keep their meaning. setSelection still moves changeListener from the old set to the new one, and attach still sets the node number and restores selection. captureSelection still walks the rows from the last one down and collects star.number for each selected row. I have to check that IntegerSelection keeps the methods this class relies on: add, setValue, removeListener, and whatever restoreSelection reads. I also have to check that Preferences2.getOpenNodes keeps the same value meanings, because the constructor's switch and the expansion branch depend on case 1.

Tests should pin down that the behaviour has not moved. Expanding a node with open-nodes set to 1 should add its number to the expanded set. Capturing the selection should give the same ids the rows show. Swapping selections through setSelection should leave the tree listening to the new set only. Streaming should produce the same bytes it did before. Right-clicking the tree should still open a context menu.